The Bluetooth card reader screen does not look for the reader. It only tracks whether a scan is running, and it never tells the user when Bluetooth is off. The screen should check the adapter, say "searching" or "Bluetooth is closed", and find nearby readers over Bluetooth LE.

Right now startScan subscribes to the model's scanState and maps a positive value to showScanStarted and anything else to showScanStopped. That is scan bookkeeping. It says nothing about whether the adapter is usable, and nothing anywhere calls for an LE scan. The contract now exposes connectBluetooth, which emits above 0 when Bluetooth is on, and the view has showSearching and showBluetoothClosed. So startScan should subscribe to connectBluetooth, and handleScanState should switch to those two view calls. The threading and the positive-versus-other test stay as they are.

For the actual discovery I'm adding searchDevices. It gets the default BluetoothAdapter and calls startLeScan with leScanCallb only when the adapter is non-null, since devices without Bluetooth return null. The leScanCallb field, the BluetoothAdapter import, and whatever fills the device adapter's list probably still need wiring here or in the view. I also need to check who calls searchDevices and when the scan is stopped. Tests should pin down both view calls for a value of 1 and a value of 0.